The calendar range dialog's two selection callbacks in DialogUtils annotate their parameters with the fully qualified android.support.annotation.NonNull instead of a plain @NonNull, unlike normal style in the class. This is noisy and hard to read. The callbacks should read cleanly with short-form annotations while keeping exactly the same behaviour and the same nullability contract for callers and lint.

Today the anonymous OnRangeSelectedListener and OnDateSelectedListener passed to materialCalendarView spell out android.support.annotation.NonNull on every parameter, presumably because the import was never added. The range callback formats the first and last CalendarDay in dates with a "yyyy-MM-dd" SimpleDateFormat and hands both to listener.result. The single-day callback reports the same date as both start and end. None of that logic needs to change. The only problem is the fully qualified annotations.

I'll import android.support.annotation.NonNull alongside the existing RequiresApi import and use @NonNull in both override signatures. The other option is dropping the annotations, but that would lose the nullability hint that lint and the IDE use against the library's interface, so importing is better. Before adding the import, I need to check that no other NonNull, for example from androidx or javax, is already imported or referenced in the class, because that would clash. This is a compile-only refactor, so there is no behaviour for a test to pin down beyond the build succeeding. A check that picking a range or a single day yields the right formatted start and end strings would still be worth running.